TelephonyProxy holds the full bodies of its notifier and receiver callbacks as anonymous classes inside the proxy. That makes the class long and hard to follow, and the callbacks cannot be read or tested apart from it. The "context is not ready" log in getMaxPhoneCount also takes its invalid-slot value from TelephonyManager, which is probably not where the public SDK defines it. I want the callback logic to live on its own, apart from the proxy, and the slot constant to come from its proper home. Callers must see exactly the same behaviour as today.

Today the proxy builds mNotifiable and mReceivable as anonymous inner classes. The notifier stores a TelephonyInfo per slot in mTelephonyInfos, and a null info removes that slot's entry. It records in mDefaultConnectivityStatus whether a network type is both default and available. Its notifyEvent fans out to every listener through forEachSynchronized, passing an invalid slot index that only serves logging. The receiver returns the stored info for a slot, or null if there is none. setAdminLoggable does nothing. isDefaultDataAvailable and isDefaultDataEnabled always return true. getServiceStateListener and getTelephonyListener both return the outer TelephonyProxy.getListeners(), while the receiver's own getListeners returns mListeners directly.

I will move each callback into its own class in the same package and construct it with the proxy instance. The fields stay final, so nothing about initialisation order changes. I prefer this to a static nested class inside the proxy, because the goal is to shrink the file and to allow the callbacks to be used without the rest of the proxy. The new classes now reach mTelephonyInfos, mDefaultConnectivityStatus, mListeners, forEachSynchronized and getListeners through a reference to the proxy, not through an implicit outer this. I still need to check that each of those is at least package-visible, and to widen any that is private. The receiver must keep the difference between the two list methods that delegate to the proxy's getListeners() and the one that reads mListeners directly. Collapsing them would quietly change behaviour.

For the slot constant, SubscriptionManager.INVALID_SIM_SLOT_INDEX is the public definition, so the getMaxPhoneCount log should use it and I add the import. The notifyEvent logging index moves into the extracted notifier, and it should use the same constant there.

Tests should check the following. Setting a null info clears a slot that was set earlier, and reading it back gives null. Connectivity is stored as false unless both flags are true. notifyEvent reaches every registered listener with the action and data unchanged. Both listener getters return the proxy's listener list. getMaxPhoneCount with a null context still returns 0.